When the sign-in response has no "signMessage" key, the camera sign page stores an empty string as the message rather than recording that none was sent. An absent message should be kept as absent so later code can tell "not sent" apart from "sent empty".

The response handler in SignCameraPager reads its fields with JSONObject's opt methods. `stuName` already uses `optString("name", null)`, so a missing name stays null. `signMessage` uses the one-argument `optString`, which gives "" when the key is missing. Missing and empty therefore look the same to whatever reads `signMessage` later. The comment above this block also lists optString among the methods that fall back to a default, which is misleading once the string reads pass an explicit null.

The fix is to pass null as the fallback, matching the name read, and to narrow the comment so it covers only optBoolean and optInt. Those two keep their false/0 defaults, and the title logic depends on them. The consumers of `signMessage` probably expected the empty default, so I still need to check that each use handles null before it calls length or sets text. A test should pin down two cases: a response without "signMessage" leaves the field null, and a response with an explicit "" keeps it as "".